The project uses two JSON helper classes, GsonUtil and JsonUtils, for the same jobs. That splits parsing and serialization behaviour across the app. The tax-preview screen, and every other caller, should go through JsonUtils alone, so JSON handling lives in one place.

Right now TaxPreActivity reads the TaxPreData asset on the main thread and turns it into a List<TaxPre> with GsonUtil.jsonToList. It then logs taxPreList.size() before passing the list to the adapter. Other activities already import JsonUtils next to GsonUtil, for example for parseInvoices, so I want one helper to own all of it. I am switching this call to JsonUtils.jsonToArrayList(json, TaxPre.class) and swapping the import.

The other callers move as well. The tax query and search screens and EntryInfoActivity use jsonToArrayList. Serialization goes through JsonUtils.toString, and single beans through toBean. One thing to watch: size() has no null check here, so jsonToArrayList must not return null for this asset. I still need to check that against the JsonUtils code. A test should parse the TaxPreData asset through the new path and assert that the list is non-null and that its elements are populated TaxPre objects.